Several fragments have a helper for sizing the expandable-list group indicator named getDipsFromPixel, with a parameter called pixels. The helper actually converts dp to pixels, so its name says the opposite of what it does. A reader trusting the name could misuse it or misread the indicator bounds. The helper and its parameter should be named for what they really do.

Today getDipsFromPixel takes a float it calls pixels, multiplies it by the display density and adds 0.5 before truncating to int. That is a dp-to-pixel conversion rounded to the nearest pixel. Its callers pass dp offsets (50 and 0 here) and subtract the result from the screen width in pixels when calling setIndicatorBounds or setIndicatorBoundsRelative. The Javadoc even has to say "despite the name" to explain this. I'm renaming the method to getPixelsFromDips and the parameter to dips, and trimming that apology from the comment. I'm keeping the arithmetic exactly as it is, because the math is right and only the naming is wrong.

The same copy-pasted helper lives in HistoryShopsFragmentOld and ShopDescrPromoFragment, so I'm renaming it in each along with its call sites. In ShopDescrPromoFragment the @param tag also has to change. Because the method is public, I still need to check for callers elsewhere in the project before treating the rename as complete. Behaviour shouldn't change, so the check is that it compiles and that, for example, 50 at density 2.0 still yields 100.